The callback interface that menu handlers implement, IntervalListener with its onInterval method, has a misleading name. It has nothing to do with intervals. It receives the chosen menu row's label when an item is activated. Rename the interface and its method so the name says what they actually do.

Today StageSelectHandler, MainMenuButtonHandler, MainMenuOptionHandler and MainMenuModeHandler all implement IntervalListener.onInterval(time, label). MainMenu.activateItem, MenuItem.onPressChanged and MenuLabelItem.onPressChanged call it whenever a row is activated. They pass the item's labelId, or, for a stage row in a MenuLabelItem, the negated value. Nothing about the callback is periodic, so the name misleads anyone reading the menu code. In MenuItem the parameter is even called layMain. I'll rename the interface to MenuActionListener and its method to onMenuAction, and give that parameter a clearer name too.

This is a pure rename. The signature (long time, int label) and the negative-label convention for stage rows stay exactly as they are, so no behaviour moves. Every implementer, the handler fields in MainMenu, the drawItems and drawItemsWithTail parameters, and the call sites need updating together. So does the test in BluetoothControllerTest that calls StageSelectHandler directly with label -1. A successful compile plus that existing test is the real check. I should also search for any remaining IntervalListener references.